The benefit hub error view binding exposes its root layout through a public field named with an underscore, layout_2. That breaks Java camelCase naming and stands out from the binding's other fields. Rename it to layout2 so callers get a conventional, consistent name.

The binding class ZenvitecFeedFragmentBenefitHubErrorViewBinding holds non-null public fields: buttonTextView, description, image, title and the root LinearLayout. Only the root one uses an underscore, layout_2. The constructor assigns it from the layout parameter. The class comment names it too and says it is the same object getRoot returns. I rename the field to layout2 and update the constructor assignment and the class comment to match. I am not adding an alias field under the old name. Keeping two names for one view would only prolong the inconsistency.

The field is public, so any caller that reads binding.layout_2 stops compiling. I need to search the project for those uses and update each one. That breakage is useful, because the compiler points out every spot I missed. The other fields and getRoot stay as they are. A test should build the binding and check that layout2 is the same instance getRoot returns.